Several activities bind their view model to the layout through a hard-coded integer returned by `initVariableId()`. For example, `CancellationActivity` returns 3. These ids break silently whenever the data-binding variable set changes. The binding id should always match the actual generated variable for each activity's view model.

Right now `CancellationActivity.initVariableId()` returns the literal 3. Other activities do the same thing with their own numbers: `AddressListActivity` uses 1, `WelfareActivity` uses 34, `DXAppreciateLotteryActivity` uses 6. The base activity probably uses this id to set the view model onto the binding. Data binding numbers its variables itself, so when someone adds or renames a layout variable the numbering can shift. A stale literal then points at the wrong variable, or at none. Nothing fails at compile time; the view model just doesn't reach the layout.

The fix is to return the symbolic constant from the generated `BR` class, here `BR.cancellationViewModel`, imported from `com.weldevel.mvvmsmart`. This ties the id to the layout variable name, and a missing name becomes a compile error. The same replacement goes into every activity that returns a literal. `HoleLotteryActivity` shares 6 with the lottery activity, so it maps to `BR.dXAppreciateLotteryViewModel`. A test should check that the bound view model is non-null on the binding after the activity is created.